The authorization URL takes a caller-supplied OAuth state that has no link to the PKCE verifier. When the redirect comes back, it cannot be matched to the request that started the flow. The state should be tied to the current login attempt so the redirect can be checked against it.

Today createAuthorizationUrl in OAuth2LoginController takes emailAddress, brandName and a state string from the caller. It generates a fresh code verifier inline as an argument and then calls deriveCodeChallenge, relying on Java's left-to-right argument evaluation so the challenge comes from the new verifier. The state it passes is whatever the caller hands in, so nothing connects it to the verifier that the rest of the flow uses. The redirect parsing side, RedirectUriParser, probably wants to compare the returned state against the last generated verifier. Reusing the verifier as the state gives that comparison something to check against without storing a separate value.

I generate the verifier into a local first. That keeps the generate-then-derive order explicit instead of leaning on argument order, and lets me pass the same value for both the verifier and the state. The state parameter goes away, so every caller of createAuthorizationUrl needs updating. The redirect parser needs a look to confirm it validates against the stored verifier. A test should pin down that the state in the built URL equals the verifier, that the challenge is derived from that same verifier, and that a redirect carrying a stale or mismatched state is rejected.